The helper that reads and writes stored geo events is hard to work with. Its database calls go through single-letter methods, so nobody can tell at a glance which filter or sort order a query uses. Saved-event notifications go through a custom channel type that lifecycle-aware screens cannot observe directly. The doc comments also don't say which events come back or in what order. I want the helper to use the ordinary, readable database API and a standard observable holder for notifications. Query behaviour must stay the same: strict date bounds, newest first, optional row cap.

Today `BoxQueryHelper` keeps an untyped `io.objectbox.a` box obtained through `boxStore.d(...)`. It builds queries with `i()`, `j(...)`, `i(...)`, `k(..., 1)`, `d()`, `h(0L, j)` and `f()`, and it stores with `h(list)`. Notifications go to an `EventChannel` through `post`. The meaning is recoverable only by context. `findRecentSince` filters on `locationDate` against `date`, orders on `locationDate` with flag 1, and caps at `j`. `findAfterDate` filters on the same field with a different call (`i(...)` rather than `j(...)`) and orders the same way, without a cap. The doc comment on the first method says only that both ordering and filtering use `locationDate` and that `j` caps the rows. It says nothing about the direction or whether the bound is before or after.

I'll type the box as `Box<WMGeoEvent2>` from `boxFor`. I'll spell the queries with `query()`, `less`/`greater`, `order(..., QueryBuilder.DESCENDING)`, `build()` and `find`. Each of these has to mean exactly what the old call did. I read flag 1 as descending, which matches ObjectBox's `DESCENDING` constant. I read the two filter calls in `findRecentSince` and `findAfterDate` as strict less and strict greater. Those readings should be confirmed against the library before I rely on them. The doc comments then say plainly "before date, newest first" and "after date, newest first". I'm not rewriting the query logic. The point is readability with identical results, so the offset stays 0 and the limit stays `j`. The read/write locks and the order of closing the query are untouched.

For notifications I'll replace `EventChannel` with `MutableLiveData<EventsSaved>` and use `postValue`. LiveData is what lifecycle-bound observers already understand. `postValue` can be called from the background thread that runs `putAll`. The existing notification still fires after the write lock is released, and only when `z` is true. One real difference is that `postValue` coalesces. Two `putAll` calls before the main thread runs deliver only the latter count. I need to check whether any observer sums these counts rather than treating each value as a refresh signal. `events` stays an alias of `savedEvents`, so both fields expose the same holder.

Callers have to follow. `LocationsHandler` reads `geoContext.geoEventStore`, and that type becomes `BoxQueryHelper`. The same file also moves to named query calls, and `fenceStore.box` gets `put`. Anything that subscribed to the old channel needs to switch to observing the LiveData. That probably means UI code I still need to look through.

Tests should store events with known dates and check several things. `findRecentSince` returns only events strictly before the date, newest first, and no more than `j`. `findAfterDate` returns only events strictly after, newest first, with an event exactly at the boundary excluded from both. `putAll` with `z` true posts an `EventsSaved` carrying the list size, and with `z` false posts nothing. `savedEvents` and `events` are the same instance.